The generated binding classes, starting with BannerItemBinding, call into the data-binding library through unclear single-letter names (x, s, w, B, D, F, and the i_2 and e_2 types). They do not line up with the library's ViewDataBinding contract, so they are hard to read and probably do not build against it. Each binding should use the library's standard names and signatures and meet its abstract requirements, including rejecting variable assignments for layouts that declare no variables. Behaviour must stay the same: the view-slot mapping, the dirty-flag lifecycle and the rebind on construction.

BannerItemBinding extends ItemTextBinding3 and maps its views into a 3-slot array through i_2.z, using viewIdIndex. Slot 0 is the root ConstraintLayout, slot 1 is the ImageView (id 2131362606) and slot 2 is the TextView (id 2131363750). The text view goes to super, and the root's tag is cleared. Then F(root) runs, then x(). dirtyFlags starts at -1. x() narrows it to 1 and calls D(). s() zeroes it, w() reports whether it is non-zero, and B always returns false. The logic is fine. The problem is that every override and helper uses an unclear name where the library expects invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings.

I could keep the short names and bridge them with wrappers. That fails because these methods must override the library's abstract ones with matching signatures, so I rename them in place. onFieldChange is a real signature change, not only a rename: the library orders the parameters as localFieldId, then Object, then fieldId, so the Object argument moves ahead of fieldId. The body ignores all of them, so nothing breaks. The layout has no variables, so I add a setVariable override that returns false, which satisfies the abstract method.

The single-root mapBindings call already passes null includes before viewIdIndex, so only its name changes. The multi-root bindings (TextBindingImpl, ImageTextsBindingImpl, SingleTextBindingImpl, CardLayoutBindingImpl) currently call i_2.A with four arguments. They need the extra null includes argument in front of their view-id map, and the same set of renames. Comments that mention x() and s() have to follow. The base classes, such as ItemTextBinding3, probably need the same treatment, and that still needs a look.

A test should construct BannerItemBinding against an inflated layout and check three things. First, slot 1 resolves to the ImageView and slot 2 to the TextView. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again, and setVariable returns false for any id.